The certificate import callback in the cert app package doesn't build. It refers to TztNetWork without importing it, and that class now lives in the shared simple app package. It also calls a dialog method on the activity under a name that no longer matches the one the activity exposes. Please get it compiling again so import failures still show their message and the page still refreshes.

CertImportCallback implements TztNetWork.Callback and uses the bare name TztNetWork, but it has no import for it. The class is now in com.zalravel.android.simple.app, so the name probably no longer resolves. The sibling QueueCountHandler in the same package is being fixed the same way, with an explicit import of com.zalravel.android.simple.app.TztNetWork. I'll do the same here rather than move or alias the class.

The callback reports failures in three places: a negative errorNo, an empty pCert, and a failed import, which sets pendingResult to 1013 first. Each calls activity.showMessageDialog(1, 0, "", text). The activity's method for this is probably showMessageBox with the same argument shape, so I'll rename all three calls and keep the arguments as they are. That includes the message built from ErrorNo, "\r\n" and ErrorMessage. Each path still sets currentUrl, falling back to defaultUrl when url is null or empty, and still posts refreshTask with runOnUiThread. I still need to check that showMessageBox takes (int, int, String, String) in the activity class. A test should push a negative errorNo, an empty certificate and a failed import through the callback. Each should show the dialog once with the expected text, land on the right currentUrl and post a refresh.